Updating all of a table's constraints has two problems. The wait for that table's pending index jobs reads the shared counter map without the lock that guards its updates. After a primary key is dropped, its name stays in the record of constraints in the database, so later steps still treat it as existing.

Before touching a table's constraints, the batch constraint path waits for any queued index jobs on that table. Today it checks containsKey on the map and then loops on map.get(tableName) > 0, sleeping 1000 ms each time. Both reads skip putLock, and that lock is probably what the code that increments and decrements the counts holds. So the loop can read stale values, and a separate containsKey/get pair can race with an entry being removed. I want a small helper that reads the count under synchronized(putLock) and treats a missing entry as 0. The wait then becomes a plain loop on that helper. Holding the lock across the whole sleep loop would block the index workers from decrementing, so each read takes the lock on its own.

The second fix is in the primary key drop. After executeSQL drops pkName, consInfoInDB still contains it. Anything later in the loop that checks consInfoInDB would then act on a key that no longer exists, for example skipping the add or trying to drop it again. Removing pkName right after the drop keeps that record in line with the database. A test should cover three cases: the wait ends once the count reaches zero, a table with no entry does not wait at all, and after a primary key is dropped and re-added, the drop is not attempted twice.